The sort toggle in the series side popup is broken in two ways. Its icon is set from style resource IDs instead of drawables, so it never shows a proper ascending or descending arrow. When a new playBean arrives, the list also goes back to source order while `isReversed` may still be true. The icon and the list order should always agree.

In the click handler, `binding.ivSort.setImageResource` is passed `androidx.appcompat.R.style.Base_Widget_AppCompat_DropDownItem_Spinner` and `...Light_ActionBar`. Those are style IDs, not drawables, so the ImageView gets a wrong or empty image. I am switching to `R.drawable.ic_sort_asc` for the non-reversed state and `R.drawable.ic_sort_desc` for the reversed one. I still need to confirm those drawables exist in the project, and add them if they don't. The second problem is in the `playBean` observer. It rebuilds the adapter and assigns `sourceBean.seriesUrls` unchanged, but nothing resets `isReversed` or the icon. After a source change the list is in source order while the flag and icon say it is reversed.

I could reset `isReversed` and the icon inside the observer. I prefer keeping the user's chosen order, so when `isReversed` is true I assign the reversed `seriesUrls` and update the comment to match. The click handler keeps reversing the current models, which stays consistent with this. A test should check two things. First, toggling changes the icon and the order. Second, a new playBean emitted while reversed appears reversed.